The backdrop layer type that glass and blur surfaces record into is called `pn1` everywhere: fields, locals, casts and parameters. The name says nothing about what the type is. It should carry a meaningful name across the codebase so that blur and top-bar code reads clearly.

In `LyricTitlePaddingContent`, the `modifier` field is typed as `pn1`. That value is combined with `companion2` through `Switch.combine` when it is non-null, and is otherwise skipped. Other code already treats the same value as Kyant's LayerBackdrop. `PainterNode` extends it, the `BackdropLayer` doc names it, and `BackdropLayerLambda` casts to it. The opaque name only hides that meaning. I'm renaming the type to `LayerBackdrop` rather than adding a wrapper or an alias. A rename keeps behaviour identical and leaves a single name to look for.

The rename has to reach every user of the type. That includes fields in the top-bar and list-content classes, results of `rememberBlurPreference`, the `mx3.t` parameter, the cast on `LocalBackdrop`, and the `instanceof` check in `BackdropLayerLambda`. Doc comments that mention `pn1` as an alias need the same update. The null handling stays as it is. The main test is that everything compiles. Beyond that, blur on and off should still produce the same modifier chain.